On the student documents screen, picking a time range from the date-filter dialog on the submitted page does not update the list. Uploads older than the chosen range stay visible, so filtering by date does nothing. Choosing a recent range should leave only the uploads from that range on screen. Loading the submitted page should also show every returned document, and a completed request should not break when the server sends no response body.

The method that applies the date filter rebuilds `documents` and turns load-more on or off. It never gives the new list to `itemAdapter`, so the RecyclerView keeps the old rows. I will finish that method by calling `itemAdapter.setData(documents)`, guarded for a null adapter because the filter can probably run before the adapter exists. In the load callback, the paging check reads `bean.Pagination.pageSize`. Paging depends on the page size this fragment uses, so I will use the fragment's own `pageSize` instead. The server's value may be different, or possibly missing. The outer condition around that paging block also has no else branch. When it is false, nothing goes into `documents` and the page looks empty. I will add an else that adds all of `allServiceDocs` and disables load-more.

The request callback that shows a toast calls `response.toString()`, which fails when `response` is null. In that case it should show `message` instead. A test should open the submitted page with one upload from 5 days ago and one from 40 days ago. It should open search, tap the second entry in the time dialog, and check that only "Upload 5" remains. The existing search test can share the page setup.